Test code builds the login password encoding inline in more than one place. loggedIn in AppTestBase does it, and so does the CheckLogin call in PartsTest: URL-encode the AES output after stripping newlines. These copies can drift apart. Tests need one shared way to get a password in the form the app sends and saves it.

Right now loggedIn in AppTestBase sets userPass to URLEncoder.encode of APICall.getInstance().AES_Encode("ball1234") with newlines removed. PartsTest repeats the same chain for "homerun7" when it adds the pass param to a CheckLogin WSComp, and it imports java.net.URLEncoder only for that. The recipe is meant to mirror what LoginActivity sends and saves, so it belongs in one spot. If it ever changes, for example the newline handling, the two copies would otherwise disagree quietly.

I'll add a static helper in AppTestBase that takes a plain password and returns the encoded string. loggedIn calls it, and PartsTest, which already extends AppTestBase, calls it too and drops its URLEncoder import. A small javadoc will tie the helper to LoginActivity. Behaviour stays the same: it uses the same single-argument URLEncoder.encode and the same replace of "\n". So the existing assertions, such as u_se being "SE1002", should still hold without any new test.